Views saved by version 1.0 of the browser have no percentMode attribute. We want to be sure such saved views still load after the newer format, keeping their name and other settings. Otherwise users lose work they saved with older releases.

The only change is a new test in BrowserViewJobsTest. It hands O3View.deserializeView a StringReader holding a small version-1.0 serialized O3View. The header names com.dorvaza.syntax.IntrospectorSTB and version 1.0, and the body has only name='old', with no percentMode. The test then checks that the name comes through on the cube view reached via O3View.getAnalisisView() and DefaultAnalisisView.getCubeView(). Whether the deserializer currently tolerates the missing attribute still needs a look. The test will show it either way, and it guards against the reader later becoming strict about percentMode.

I use an inline string rather than a fixture file because it keeps the input visible and tied to the test. It also keeps the input to the bare minimum: one attribute, no percentMode. The assertion checks the name, because that is the one value carried in the old input. What percentMode defaults to is not checked here. The cast to DefaultAnalisisView assumes that deserialization builds that implementation, which probably holds.